Screens that call the service layer still handle failures with Volley's own error listener and error type, so Volley details leak into fragment code. Callers should handle failures through the service layer's own error contract. That way error handling is uniform, and networking internals stay out of UI code.

In FilterReportFragment the error callback passed to ServiceCalls is a Response.ErrorListener whose onErrorResponse takes a VolleyError, and all it does is show a Toast with failed_to_request_time_off. The service calls are moving to their own listener interface, which hands callers a ServiceCalls.ServiceCallError. A Volley-typed listener probably no longer fits the new signatures, so I'm switching the anonymous class to ServiceCalls.ErrorListener and the parameter type to ServiceCallError. The VolleyError import can go. Response stays imported because the success listener still uses it.

I'd rather move callers to the wrapper than keep Volley types and adapt them inside ServiceCalls. The wrapper lets the service layer shape errors in one place. NotificationCenterFragment and TimeCardFragment get the same conversion. The Toast body doesn't change, so a test only needs to check that a failed request still shows that message.